Many screens each define their own near-identical touch listener for the icon inside a text field, including the people filter's search box. This duplication is hard to maintain and drifts between screens. Each screen should use one shared handler, and behave exactly as it does today.

Right now the people filter search field in `PeopleFilterFragment` gets a `PeopleFilterSearchClearListener` built around the fragment. Other screens have their own one-off listeners too, such as the sign-up and set-password toggles and the chat clear listeners. They probably all do the same thing: check whether the touch lands on a compound drawable, then call back into the owner. I am moving these onto a few shared listeners. For this fragment I will pass `this@PeopleFilterFragment` to the `PasswordToggleListener` in `app.login` and add its import. Nothing else in the apply block changes.

Because that listener also takes activities like `SignUpActivity` and `SetPasswordActivity`, it probably decides what to do from the owner's type. That needs a look, so I can confirm the fragment case really clears the search rather than toggling a password. The `@JvmField` fields elsewhere suggest it reads owner state directly. A test should tap the search drawable in the filter and check that the query clears just as before. Whether the old listener class can be deleted still needs a look.